The baby-details screen (`DadosBebe`) is built on a set of local helper classes for its activity base, dialogs and HTTP requests. Their names are unclear and they have their own quirks, such as filling in dialog fields by casting and writing to a parameters object. That makes the screen hard to read and maintain. Other screens are being moved onto the standard AndroidX AppCompat and Volley APIs, and this one should follow. It must keep the same behaviour: the same loading dialog, the same alert titles, messages and "OK" buttons, the same photo loading, and the same email check request.

Right now `DadosBebe` extends `BaseActivity` and keeps its loading dialog as an `AppDialog` made by `new AlertBuilder(this).create()`. It gets request queues from `Utils.getRequestQueue(this)`. The email check builds a `JsonObjectRequest` with method 0, the URL and a null body. Its callbacks are cast to `ResponseListener` and `ErrorListener`. `solicitarFoto` and `showAlert` make an `AlertBuilder`, cast its `params` to `AlertParams`, and assign `message`, `title`, `positiveButtonText` and `positiveButtonListener` directly. The names in `d`, `g2`, `h2` and `h3` are unclear, and poking fields on a params object goes around any builder contract. That is the real maintenance cost here.

Other screens (`BebesActivity`, `CartazPdfMainActivity`, `TelaPrincipal`) are moving to `AppCompatActivity`, `androidx.appcompat.app.AlertDialog`, and the `com.android.volley` classes. So I'll do the same here and keep things consistent. I'll make `DadosBebe` extend `AppCompatActivity` and hold the loading dialog as an `AlertDialog` from `AlertDialog.Builder`. The two alert methods will use `setMessage`, `setTitle` and `setPositiveButton("OK", …)` instead of writing fields. I could keep the wrappers and only tidy the call sites, but that leaves the unclear layer in place. The builder setters say the same thing in the public API.

For networking I'll use `Volley.newRequestQueue(this)` in both `loadPhoto` and the email check. I'll import `RequestQueue`, `Response`, `ImageRequest` and `JsonObjectRequest` from Volley, and cast the callbacks to `Response.Listener` and `Response.ErrorListener`. There is one trade-off. `newRequestQueue` builds a fresh queue on every call, while `Utils.getRequestQueue` probably handed back a shared one. Each photo load or email check will now start its own queue. That is what the other migrated screens do, and call frequency here is low, so I accept it. A shared queue could come later across all screens together.

`PhotoClickListener` also moves to the `listeners` package, matching `TelaPrincipal`. I have to confirm the class exists there with the constructor this screen uses. Several things need a look outside this file. `RequestCallbackListener` must implement Volley's `Response.Listener` and `Response.ErrorListener`, or the casts will fail at runtime rather than compile time. Its mode-2 instance passed to `ImageRequest` must fit that constructor's listener slot. `DialogOkListener` must be a `DialogInterface.OnClickListener` for `setPositiveButton` to accept it. `showLoading` and anything else touching `loadingDialog` must only use methods that `AlertDialog` has. Anything this activity inherited from `BaseActivity` also has to be checked, so nothing silently disappears.

Behaviour should stay identical. The message in `solicitarFoto`, the "Atenção!" title, and the "Erro!" alert for an email mismatch keep their text. The request stays a GET (method 0) with a null JSON body. Listener modes 0, 1 and 2 go to the same places, and `DialogOkListener` keeps modes 1 and 0 for the two dialogs. On an email mismatch no request is sent and only the alert appears, exactly as the else branch does now.

A test should pin down these points. `showAlert` shows a dialog with the given title and message and an "OK" positive button. `solicitarFoto` shows its fixed title and message. A mismatched email produces the "Erro!" alert and queues nothing. A matching email queues a GET `JsonObjectRequest` to the expected URL. The loading dialog is created in `onCreate` and shown by `showLoading(true)` without crashing. That last check catches any method the old dialog type had that `AlertDialog` lacks.